The item-filter and model-factory types used across the panel and view code are being retired in favour of the shared key and panel-source types. This controller still declares its filter locals with the old filter type and imports the old types, so it no longer fits the session view's API. It should compile against the new types while its change-event filtering behaves exactly as before.

Today the controller reads the session view's filter in three places: when it builds viewModel through ChangeType.createTextStyle, in the change handler that checks ce.affects against ChangeType.titleOption, ColumnSettings.formatKey and more, and in matchesFilter, which checks ChangeType.flagOption. Each time it stores the result of getItemFilter() in a local typed as ItemFilter. The sibling classes (FilterEntry, FilterMenu, ContextMenuPanel, StandardViewRegistry, MapViewPlugin and others) are moving their signatures and casts from ItemFilter and ModelFactory to Key2 and PanelSource. The locals here need the same change, so I retype them as Key2 and swap the imports to match.

I keep each call site as it is. The explicit casts to OptionValue, PanelSource and ItemScope in the affects calls stay, so overload resolution should not shift. I only change the declared type, not the value passed on, which is probably the least risky route. The file already imports PanelSource, so putting PanelSource where ModelFactory stood repeats it. Java accepts an identical duplicate import, but I should probably drop one to keep things tidy. I still need to confirm that getItemFilter() now returns something assignable to Key2, and that createTextStyle accepts it. A check should show that the file compiles and that matchesFilter and the title/format check still fire on the same change events.